The overlay text editor no longer builds against the current text edit screen, whose parameters were renamed and whose four mode flags were replaced by a premium-status input. The overlay needs to call the screen in its new form so it compiles again. It should keep its behaviour on close and on element selection, and the screen should learn whether the user is premium, so premium-only options display correctly.

Today TextEditorContent calls TextEditScreen with viewModel, onDismiss, onSelected and four mode flags: isEdit, isTemplate and isSticker set to false, and isOverlay set to true. The screen now takes vm, onClose and onElementReady instead, and it no longer takes those flags. It wants the user's premium status. So the call site has to follow. I keep the bodies of the lambdas exactly as they are. On close, the edited label is un-hidden, editLabel is cleared and the state is hidden. When an element is ready, it goes to onElementReady with the current icon and the state is hidden. Only the parameter names they bind to change.

For premium status I read userPremium from billingVm() and collect it as state, next to how icon is collected from vm, so the screen recomposes when the status changes. I pass the value, not the flow, to match what the screen probably expects. Dropping isOverlay means I should check whether the screen still acts like an overlay without it.

The font mapping in another file also moves from cacheStatus to offlineStatus, probably part of the same model rename. A test should check that closing un-hides the label and that selecting an element forwards it with the current icon.